Code across the test-management UI and services looks up a record's modify action by passing the bare number 2 to RecordHelper.getAction, and comments explain what the number means. This is fragile and hard to read. Callers should use the shared named value for the modify action type.

In Iteration, the check for whether the iteration record can be modified calls RecordHelper.getAction with the artifact and a literal 2. It returns true if an action comes back and false otherwise. The same literal is repeated in RecordModifier, BaseCQEntity, the dialogs, MoveToFolderAction, TestAssetBrowserUtil and LadybugActions. Several sites depend on a comment to say that 2 means "modify." If the core's numbering changes, or someone copies the call with the wrong number, nothing catches it. The dctprovider Constants class already defines LB_MODIFY for this action type, so I will reference that instead of adding another local constant.

The value stays the same, so behaviour does not change. The null check and the exception handling stay as they are. Every affected file that lacks it needs the Constants import, and I should search for any remaining getAction(…, 2) calls. A test should confirm that the modify check still returns true when the modify action exists and false when it is null.